The suspend-state holder for MorningModeController.updateMorningMode is built on the project's own BaseContinuation. It only accepts a BaseContinuation parent, unlike continuations built directly on Kotlin's coroutine machinery. It should plug into the standard Kotlin coroutine runtime, accepting any Continuation as its parent, so it works with ordinary suspend callers.

UpdateMorningModeContinuation holds the spilled state of updateMorningMode: a flag, resultState, the result, and the owning controller. It extends BaseContinuation, and its constructor demands a BaseContinuation parent. That forces every caller into the project's private hierarchy. Some sibling continuations, such as ReceiverContinuation and ChainedContinuation, extend a ContinuationImpl from the app.launcher package rather than Kotlin's, so the codebase is split between two bases. I'm moving this class onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. The fields and the super(continuation) call stay as they are.

I'm not keeping a thin BaseContinuation adapter, because that would keep the narrow parameter type and the split hierarchy alive. The same migration runs across the other continuation classes in this batch. Signatures such as ShortcutAppInfo.fetchIcon also move to Continuation. Any remaining code that casts to BaseContinuation or calls members that exist only there still needs a look. A test should check that updateMorningMode suspends and resumes with a plain Kotlin Continuation as the caller and delivers its result.